In HomeFragment, the private method that hands the header task view holders their tasks is named "headertaskHolderDispacher". That name is misspelled and has the wrong casing, which makes it hard to read and hard to find by search. It should follow normal camelCase with correct spelling, and its behaviour should stay exactly the same.

The header setup collects HeaderTaskViewHolder instances from the second-row container and the two third-row containers into headerTaskViewHolders. It then passes that list and headerTask to headertaskHolderDispacher. That method loops over the holders and handles each index that has a matching task, and a comment maps indices to header rows. The only problem is the identifier. It misspells "Dispatcher" and writes "task" in lowercase, so searching for "headerTask" or "Dispatcher" misses it. I'm renaming it to headerTaskHolderDispatcher.

I'll rename the declaration and the single call site together and leave the parameters and the loop body alone. The parameter headerTaskviewHolder has the same casing flaw, but I'll keep this change to the method name. The method is private, so callers elsewhere are unlikely, though a quick project-wide search is still worth doing in case reflection or string lookups use the old name. The code should compile, and the header tasks should bind the same way as before.